In WatchDataWriter, the choice of how to apply a convoy's current write parameters to mWriteData is written out twice, once in each transfer path. Kind 2 uses the default CRC block size with a capped MTU; any other kind carries its own CRC block size. The two copies already differ, since only one carries the explanatory comment, and a future fix could easily land in one and not the other. I want this rule to live in one place so both paths always configure the write data the same way. Behaviour must stay exactly as it is now.

Today there are two spots in WatchDataWriter, one earlier in the file and one further down, that set mResultInfo's MTU size and then configure mWriteData from a ConvoyData. Both check whether getKindOfData() equals 2. If it does, they call the three-argument setCurrentParameter with the MTU size, the data size of one sector and the offset sector. That overload subtracts 4 from the MTU after capping it with CasioLibUtil.getMaxMtuSizeForAirData(), keeps the result at least 1, and uses DEFAULT_MAX_WRITE_DATA_SIZE as the CRC block size. For any other kind they call setCurrentParameter2 with the same three values plus getCurrentParameter2DataSizeForCrcCalc(). Only the second copy has the comment explaining the split.

The problem is duplication, not a bug. The rule is about how write data is set up, so it belongs next to the overloads that already encode that knowledge, not in every caller.

I'll give the write-data class a new setCurrentParameter overload that takes RemoteCasioWatchFeaturesService.ConvoyData. It branches on kind 2 exactly as the callers do today and delegates to the existing three-argument overload or to setCurrentParameter2. I'll move the comment into its Javadoc. Both call sites then shrink to one call. I considered a private helper in the outer class, but putting the method on the write-data class keeps the rule beside the MTU capping it relies on. It also lets any later caller use it without reaching into outer state. The existing overloads stay public and unchanged, so other callers are not affected. It is worth checking that ConvoyData is reachable from where the write-data class is declared, which it probably is, given that the callers already use it.

Edge cases carry over unchanged. The new method adds no extra condition: it tests kind == 2 and sends every other value, including unexpected ones, down the setCurrentParameter2 path, as the callers do now. Overload resolution should be unambiguous, since the new overload takes one object argument and the existing one takes an int and two longs. The MTU value recorded into mResultInfo stays the raw getCurrentParameterMtuSize(), separate from the capped value used for chunking. The offset computation that follows each call site is untouched.

A test should build ConvoyData objects for kind 2 and for another kind such as 6. For kind 2 it should check that the write data ends up with the capped, minus-4 MTU and the DEFAULT_MAX_WRITE_DATA_SIZE CRC size. A case where the reported MTU is above the air-data cap would pin the capping down. For the other kind it should check that the convoy's own CRC size and the MTU are applied through setCurrentParameter2. That confirms both transfer paths still configure mWriteData as they did before.